While a catalog entry is being dragged inside the question catalog list, the panel cannot see the state of the drag. Panel code outside the list's transfer handler needs that state, for example to know where a drop would land, so it can react correctly during and after the drop.

Right now QuestionCatalogPanel builds a CatalogTransferHandler inline and hands it straight to catalogList.setTransferHandler. No reference is kept, so nothing in the panel can ask the handler what it knows about an ongoing drag. The list uses DropMode.INSERT, so drops fall between entries. The handler is probably the only place that knows the insertion point and whether a drag is still running. Other panel logic, such as selection handling or the renderer, probably needs that.

The smallest fix is a package-visible field, dropState, set by the same assignment that installs the handler. Calling catalogList.getTransferHandler() and casting would also work, but it is fragile and hides the dependency. The field is assigned during construction, before the scroll pane is built, so the code that uses it must not run before that point. The handler probably needs new accessors for its drag state, and the callers still need a look. A test should start a drag, then check that the state the panel reads through dropState is right during the drop and cleared after it.